The game tests repeat the same checks almost line for line across board sizes. These are tapping every line until the end dialog appears, checking that all boxes are scored, and checking the machine's reply and its closing of a three-sided box. Each copy drifts a little, so the checks should be shared, and the 7x7 two-player test should use them too.

Right now Jogo7PPTest's fortyNineBoxesEndTheGame taps every line of a 7 board, asserting dialogo() is null before each tap. It then splits the placar on " x ", checks the two scores sum to 49, and checks that the dialog message ends with "New game?". The 5, 3 and 7 PA tests and FimComSomTest carry near-identical copies, and the copies already differ. Jogo3Test compares against null with assertEquals, FimComSomTest skips the null check, and only the 3x3 machine test checks that exactly one line shows the _r image. I'll add shared helpers in Jogos that take the board size n and check n * n boxes. Using the square avoids hard-coding 49 or 25 in each test.

For this file, the loop becomes tocaTodas(jogo, 7) and the score and dialog checks become terminou(jogo, 7). That leaves assertNull, assertTrue's shadowOf use and the Shadows import unused here. I'll drop those imports, but assertEquals and assertTrue stay because other tests in the class probably still use them. The assertions themselves don't change, so the test should still pin down a full 49-box score and the "New game?" end dialog.